Image-URL and text helpers are spread over several small utility objects in different packages (ImageUrls, util.CopyUtils, ListUtils, strings.CopyUtils). Each screen imports a different one, so it is hard to know which helper to use. We want avatar loading to rely on the one shared app-wide helper, with the same fallback behaviour as today.

Today AvatarLoader imports images.ImageUrls and util.CopyUtils. For a sender or a user, it looks for the image whose size is "Medium" or the preferred size. If none matches, it falls back to ImageUrls.firstImageUrl. A null or empty list gives an empty url, and that draws initials. Two of the other adapters are moving to a single app.common.CopyUtils, which offers imageUrl(size, list). So I can drop ImageUrls and point the fallback at CopyUtils.imageUrl("", images). Passing an empty size should mean "no size preference, take the first usable url". That matches what firstImageUrl did, but I should confirm imageUrl treats "" that way. Keeping a separate first-url helper would leave two objects doing the same job, which is what we are trying to remove.

The empty-list guard stays in front, so initials still appear when there are no images. I will also change the comment in setUserAvatar so it no longer names ImageUrls. A test should pin three cases: a Medium or preferred-size match wins over other images, a list with no size match returns the first url, and a null or empty list leads to initials.